The map download screen's field names are misleading. The record waiting to be loaded is called `selectedMap`, and the client context is called `mapContext`, even though neither is tied to map selection. The code should read by what each field actually holds, so that callers such as the feature toggle action stay understandable.

In FeatureToggleAction, the kind-0 branch passes `screen.selectedMap` to `MapDownloadScreen.ensureMemoryAndLoad`. The default branch takes the `PackLoader` from `((NetworkManager) screen.mapContext.context).monitor` and the `ModRecord` from `screen.selectedMap`, then hands them to the shared dialog, whose loader and record are replaced each time it opens. I am renaming these fields on MapDownloadScreen: `selectedMap` becomes `pendingRequest`, `mapContext` becomes `settings`, and `mapFilter` becomes `prefs`. That is a rename, not a change in behaviour, so every access site has to move in step or the build breaks.

Here that means two reads of `pendingRequest` and one of `settings.context`, with the cast and the `.monitor` access unchanged. Other callers need the same edit: ActionTask case 6 and PromoTask's default branch. On the network manager, `rankings` becomes `scheduler`, which also touches AsyncCallback. I still need to search the rest of the project for stragglers. A test should confirm that both branches still load the same pending record through the same loader as before.